Several methods in the SDK implementation class have parameter names that do not match what callers pass in those positions. The class's own comments show the mismatch. For example, pay2's third int is sent as product_number, so it is a quantity, not a total price. The role-info methods' int and string are forwarded as server values. exit2 and login2 use throwaway names such as activity2, ret and o. This misleads anyone reading or extending the channel code. Please rename the parameters, and fix the doc comments that refer to them, so they describe the actual data. Behaviour must not change.

The class overrides a set of GameSdk/BaseSdk methods and either forwards its arguments by position or hands them to DodSDKApi and DodUserManager. The forwarding is fine. The names are the problem.

In pay2, the third argument is called totalPrice, but it goes straight into payParams as "product_number". The comment next to it even says so. So it is a quantity.

In setRoleInfo, updateRoleInfo and reportRoleInfo, the int and string after level are named roleId and roleName. reportRoleInfo sends them to DodSDKApi.submitRoleInfo as the third and sixth arguments. The caller's intent for those slots is probably server id and server name, which is what I want the names and javadoc to say.

The other mismatches follow the same pattern:
- queryRole's third parameter is probably a role id, not a server id.
- In onLoginResult, the second slot is a channel and the last string is the user id, not a message.
- In reportRoleLevel, the String, String, int, String, String, int, int order probably reads as role id, role name, role level, server id, server name, VIP level and data type. The current names put server fields first and call the level a String.

I still need to check the interface declarations and a couple of call sites to confirm these meanings before committing to the new names.

The cause is simply naming. Nothing in the data flow is wrong today, so the fix is to rename parameters in place and keep every position and type exactly as it is. One alternative would be to reorder the parameters to match the old names. I reject that because it would change the override signatures against GameSdk, break every caller, and silently swap values at the channel boundary. A pure rename in Java doesn't affect overriding or call sites. So the override annotations stay valid as long as each slot keeps its type, and I will check that slot by slot.

While I'm in exit2, I'll rename activity2 to activity, ret to callback, and the local PackageManager from info to packageManager. The javadoc above exit2 mentions ret.onOpen() and ret.onClose(), and so does the comment inside the try block, so those need to read callback.* as well. login2's Object o becomes param. The OAIDHelper listener's _supplier becomes supplier in the same pass, for consistency.

I also need to watch for shadowing. Inside exit2, the anonymous DodInitCallback and DodLoginCallback refer to the outer parameters, and renaming ret to callback must not collide with any field or inner variable of that name. The same goes for activity inside the inner callbacks. In queryRole, the null checks call isEmpty() and discard the result. I'm leaving those statements behaviourally untouched and only renaming the variable they read.

Everything else must stay as it is. That includes the price / 100 truncation, the fixed "0" and true in submitRoleInfo, the "1040" init id, and keeping only the first loginListener and payListener. The only text change in the comments is swapping the parameter names they mention.

Since nothing should behave differently, a test should pin the positional mapping so that a later "cleanup" can't reorder things:
- submitRoleInfo receives the string at reportRoleInfo's sixth position as its third argument, and the int at its fifth position, turned into a string, as its sixth.
- pay2's third int ends up as product_number, and price is still divided by 100.
- onLoginResult and reportRoleLevel pass their arguments to channelSdk in unchanged order.
- exit2 still calls onOpen on init failure or NameNotFoundException, and onClose on success.